When a player taps Play on the home screen and picks power-ups on the next screen, coins should not leave their balance at the moment of picking. Picking should only reserve the cost. The coin counter on that screen should show what remains after the reservation, and further picks should be judged against that remaining amount, with the get-coins prompt shown when it runs short. The stored balance should drop only when the game actually starts, so a player who backs out never loses coins.

The power-up picker opened from HomeActivity (ChoosePowerUpsActivity) probably charges CoinsManager as soon as a container such as moreTimeContainer is tapped. It may instead check each pick against the full stored balance. Either way is wrong. The first takes coins for a game the player may never start. The second lets two picks pass when only one is affordable. I want a held amount kept by the picker. The picker shows balance minus holds in coinsValueTextView, uses the same figure for the affordability check, and spends the total only when playButtonContainerLinearLayout launches GameActivity.

I could keep charging at once and refund on back or on deselect, but that gives money back along every exit path. A process death between charge and refund would lose coins for good. Deferring the spend is simpler: nothing is committed until play. I still need to check that deselecting releases its hold. The flags such as GameManager.selectedMoreTime and selectedRevealWords should be set only when a pick succeeds, and a refused pick must leave its flag false.

The test should go through the real flow. It starts from home with first-run turned off and 7 coins, then picks more time. It checks that the display reads 2 while CoinsManager still reports 7. It then taps hints and expects a GetCoinsDialog with selectedRevealWords still false. Last, it presses play and checks that the balance is now 2, that GameActivity is the next activity and that selectedMoreTime is set.